Event trigger labels are mixed up for Signal, Timer and Conditional. In intermediate catch, interrupting, non-interrupting and both subprocess variants, these triggers get another trigger's name, such as Signal showing as "Timer". Each should be labelled with its own name so diagrams and property views read correctly.

In BPEventTriggerType, each getString… method picks its label from a string array using a hard-coded index per case. For Signal, Timer and Conditional, the indices are rotated or duplicated. In intermediate catch, Signal reads index 3, which probably holds "Timer". In the interrupting, non-interrupting and both subprocess tables, Conditional reuses Timer's index and Signal points at the last slot. The cause is index bookkeeping, not the arrays. I will fix the indices in each of the five methods rather than reorder the arrays, because other cases and callers probably depend on the current array order.

Some earlier cases in these switches already use the index I will give Signal, for example 5 in the interrupting table and 2 in the non-interrupting one. I should look at the arrays to confirm that slot really reads "Signal". A test should pin down that Signal, Timer and Conditional each return their own name in every variant I touch, next to the existing Error and Escalation checks.